Several event handlers in the chat client keep single-use local variables. They hold a dialog just to show it, or a string just to print it. This makes the code noisier without helping clarity. Inline these temporaries while keeping the behaviour exactly the same.

In Grafico, menuItemConectarActionPerformed builds a ConnectDialog into a local, dialogoConexion, only to call setVisible(true) on it. The save routine also reads textoConversacion.getText() into a local, contents, just to pass it to out.print. Neither local is used again, so each can become a single expression. I'm keeping the existing comments about FileWriter truncation and checkError(). The dialog is modal, so setVisible(true) still blocks until it closes. Evaluation order also stays the same, because getText() runs before print either way.

The same pattern shows up in Escuchador. The NickDialog shown when the nick is already taken and the PrivateDialog for a private-chat request are both held in throwaway locals. I'll inline those too so the style matches. This is a refactor with no change in behaviour. Checking it means confirming that the dialogs still appear modally and that saved files hold the conversation text unchanged.